When the app crashes, the crash-report screen is meant to open about a second later. Instead the scheduled relaunch uses an absolute time that has already passed, so the restart timing is wrong and not the intended short delay. The handler should reliably reopen the error activity about one second after the crash.

In the uncaught-exception handler of SketchApplication, I build an intent carrying the stack trace as the "error" extra, wrap it in a one-shot PendingIntent, and schedule it with AlarmManager.set using ELAPSED_REALTIME_WAKEUP. After that the process is killed. The trigger time passed is the bare constant 1000L. With the ELAPSED_REALTIME clocks, that value is an absolute point in time, measured in milliseconds since boot, not a delay. So it names a moment one second after boot, which is always in the past, and the alarm fires as soon as it is set instead of after the intended delay.

The fix is to compute the trigger as SystemClock.elapsedRealtime() plus 1000L, which keeps the same clock type and the same one-second intent. I could switch to an RTC type with System.currentTimeMillis(), but that ties the restart to wall-clock changes, so I stay with elapsed realtime. Nothing else needs to change. A test should check that the alarm's trigger time is about one second past the current elapsed realtime, not a fixed small value.